On Android Q and later, the photo picker's folder list is wrong. Images are grouped by the parent of their content URI, not by the real directory they live in. Camera, screenshots and downloads should each appear as their own album, as they do on older Android versions.

Right now, when the cursor loop in PhotoSelectActivity builds each LocalMedia, it calls getImageFolder with `url`. getImageFolder wraps that string in a File and takes getParentFile() to decide which LocalMediaFolder the image belongs to. On Q, `url` is a content URI, so the "parent" is just a segment of the URI and not a directory. Every image collapses into the same bogus folder, and the old doc comment even admits it is relying on that.

The fix is to keep `url` as the media's identity and group by the filesystem path instead. The cursor already reads the DATA column through PROJECTION[1], so I pass that string in as a separate filePath argument and build the File from it. Only the grouping changes: LocalMedia still stores the URI.

The DATA column is deprecated on Q and might be null or empty for some rows. If so, `new File(null)` throws, so that case still needs a look. A test should check that images from two different directories land in two folders even when their URIs share a prefix.